When a season is started, the video's title should go into the watch history. It should appear exactly once, as the newest entry, and stay saved so a fresh reader of the history sees it. Right now this step reads and writes history through an older accessor that the rest of the app probably no longer shares. Playing titles in turn must leave a correct, deduplicated recent list.

Today the season-start branch of MultiLambda reads the history list with HistoryDelegates.recentTitles.load(). It copies every entry that is not the current title, appends the title with CollectionOps.plus, and writes the result back with recentTitles.store(). The dedupe logic is fine: history [A, B, A] plus A becomes [B, A]. The weak point is where it reads and writes. If the other history readers and writers have moved to a different holder, this path updates a list nobody else reads. I'm keeping the filter-and-append step exactly as it is. I'm only pointing the read at HistoryDelegates.historyStorage.getValue() and the write at its setItems(), so one holder owns the list. The class also has to implement the callback interface the callers now expect, m5.k_2, in place of fn.Fn1. I'm not sure what that name means, but the invoke entry point should stay the same.

The history has a few edge cases: it may be empty, it may already end with the title, or the title may sit in the middle. A test should invoke kind 10 with "Dawn", "Tides", then "Dawn" against a one-season map, and check that the stored history reads back as [Tides, Dawn].